The profile overview test checks only that the candidate's birth date, gender and e-mail appear in the list. It says nothing about the completeness bar that should appear above the list once the profile loads, so a regression hiding that header would go unnoticed.

Right now test J23 starts the candidate flow, opens the profile, collects the recycler's texts and asserts that "12.04.1990", "Мужской" and "candidate@example.org" appear. It discards the fragment returned by openProfile().second after reading the texts. To check the header I need that fragment, so I keep it in a local and read the texts from it, which leaves the text assertions as they are.

The completeness bar, ProfileR.id.progressCompleteness, probably becomes visible only after the profile finishes loading. A single immediate visibility check could therefore be flaky. I want to use waitUntil from the core presentation helpers, which I expect polls until the condition holds, instead of a plain assertTrue. I use isShown and not a visibility flag, because isShown also requires the ancestors to be visible. findViewById may return null, so the check is null-safe and compares to true. The test pins down only that the bar is actually on screen after loading. It does not check the bar's value. The new imports are waitUntil and android.view.View.